The register screen's presenter has two bits of awkward code that make it harder to read and produce compiler noise. The rounded app icon is loaded through Glide by wrapping a single transformation in an explicit raw array. The cached app config is read with a cast to App_Config that is not needed. I want this cleaned up so the presenter reads plainly and builds without needless warnings, with no change in behaviour.

In the icon-loading step, RegisterPresenterImpl builds a raw Transformation array holding one RoundedCornersTransform and hands it to Glide's transform call. Glide's transform probably takes varargs, so a single instance can be passed directly. Doing that gives the same rounded-corner result and lets me drop the Transformation import. It also removes the unchecked generic-array warning that the raw array probably triggers. I am keeping the radius argument, DensityUtil.dpToPx(10.0), the 0 margin, CornerType.ALL and the target view.getAppIconView() as they are, so the icon looks the same.

In loadConfig, the result of configDao.query("id=id", "id").get(0) is cast to App_Config. The cast only goes away cleanly if ConfigDaoImpl's query already returns a list typed to App_Config. I still need to confirm that signature, or the assignment will not compile. The branch logic stays the same: the config is read only when the query returns at least one row, and fetchConfig is called otherwise. Because the query still runs twice, I am not touching that here. This is pure cleanup, so there is nothing new to test beyond a build. A quick manual check should show the rounded icon and the preset phone number still being filled in.